The item-delete listeners still reach the swipeable list through a field called `swipeListView` on their activities. Those list fields are being renamed, and the goods screen's is now `goodsListView`. The delete icon and the delete panel on goods rows need to keep working once the rename lands.

Right now SelectGoodsItemActionListener calls `activity.swipeListView.showRight(...)` when `iv_goods_del` is tapped. When `ll_goods_delete` is tapped it calls `deleteItem(...)` and resets `flag` to 0, both on `activity.swipeListView`. It then removes the item from `goods` at `position` and notifies `goodsAdapter`. The goods activity's list field is being renamed to `goodsListView`, so every `swipeListView` reference in this listener has to follow or the listener stops compiling. The category, gift and brand listeners are being moved to `listView` at the same time, and the gift one also switches to `giftAdapter`. So this is a consistent rename, not a behaviour change.

I keep the order intact: delete the row, reset the flag, trim `goods`, then refresh the adapter. That way `position` still indexes the data correctly. The activity's field declaration, and any other code that still refers to `swipeListView`, probably need checking too. A test should confirm that tapping the icon only reveals the panel, and that tapping the panel removes exactly one goods item.